The chart data generators and chart views for bar, area, line, scatter and gauge charts are full of casts: every series pulled from the visual element data is cast to a data series, and every x value is cast to a string before it is parsed as a float. These casts add noise, probably raise compiler warnings, and make the code look as if series could hold other types. The goal is for chart code to read series fields and values directly, with no behaviour change for valid data, and for stale imports that only served those casts to go.

Right now the bar chart generator reads the x series with `data.seriesData[0] as DataSeries`, and then repeats that cast wherever it touches a series: in the y-value loop that skips trend line fields, in the loop that builds `valList`, when it looks up the field for each `yValues` entry, and when it builds stacked labels. It also turns x values into floats with `(xSeries.data[j] as String).toFloat()` in the non-stacked path and `(xSeries.data[index] as String).toFloat()` in the stacked path. The area, line, scatter, gauge and base line/horizontal bar views follow the same pattern.

I think these casts are left over from when the series collection and its values were typed less exactly. If `seriesData` is typed as a list of `DataSeries` and each series' `data` is a list of strings, which I still need to confirm in the data classes, then every one of these casts is a no-op. The compiler then flags them as redundant, and readers wrongly assume that a `ClassCastException` is one of the ways this can fail. The fix is to take the casts out and let the declared types do the work. I could swap them for safe casts with fallbacks, but that would add handling for a case the types already exclude, so I won't.

Removing a cast doesn't change the failure modes that matter. With `indexBasedAxisEnabled` false, the x series still has to hold a numeric string at every row that `valList` covers. A non-numeric string still throws from `toFloat()`, and an empty `seriesData` still throws at index 0. Missing or non-numeric y values still become zero through `getOrNull(j)?.toFloatOrNull() ?: 0F`. The `1..data.seriesData.lastIndex` loop still produces no bars when only the x series exists. The `xMin` tracking is not touched. In the area generator the comment about the x range should now mention only the parse throwing, not a cast, because the cast is gone, while `first()` on an empty series still throws. In the scatter generator the `groupby_rank` check can just compare the meta lookup against null. I need to check that `meta` is typed so the comparison still means the same thing.

The same cleanup has to happen wherever else the cast pattern appears: the area, line and scatter generators, `GaugeView`, `BaseLineChartView` and `HorizontalBarChartView`. Once those casts are gone, the views no longer need their `DataSeries` import, so those imports come out too. I should also search for any other chart files that still cast series, so the codebase ends up consistent.

Tests should pin down behaviour rather than types. For a bar chart with numeric x strings, the entry x positions should match the parsed values and `xMin` should be the smallest of them. With the index-based axis on, x should equal the row index. A missing or non-numeric y value should count as zero toward totals. Trend line fields should be skipped. Stacked entries should take x the same way as the non-stacked path. A non-numeric x with the index-based axis off should still fail at parse time.